The shared error screen is called with different argument names on every screen (errorText, message, exception, retryText, onRetry, onClickRetry and others), so the call sites no longer agree. The favorites screen should show the error with its retry action through one consistent interface, like the other screens.

Today MyFavoritesScreen's when over the view state renders the error branch by calling Error with errorText, buttonText and onClickRetry, and the retry lambda calls model.getFavoriteList(). The other screens each use their own names for the same three things. I am settling on description, actionText and actionOnClick everywhere, and NotFound takes text. That lets each call site pass the same named arguments, and the Error composable probably needs its signature checked to match. Renaming the parameters is the simpler path, compared with keeping an alias for each old spelling.

The when here has no fallback branch. Like several of the sibling screens, I am adding else -> {} so that any ViewState case outside Success and Error, such as a loading state, still renders nothing and compiles. The retry behaviour, the placeholder text and the R.string.retry label stay the same. A test should check that tapping the action on the favorites error state calls getFavoriteList again.